In the table selection step of the wizard, tables that have the same name but live in different catalogs or schemas get merged into one entry. Only one of them shows up in the list, and choosing it can select or hide the wrong table. Every table should appear as its own entry, named by catalog, schema and table. Users with several schemas need to pick the exact tables they mean.

Today candidateTables, selectedTables and availableTables are plain TreeSets, so they order and de-duplicate by TableSelect's own compareTo. That ordering probably looks at the table name and little else, so two tables with the same name in different schemas or catalogs compare as equal. The set then silently drops the second one. I could change TableSelect.compareTo itself, but other code probably sorts or compares TableSelect and depends on what it does now. Passing an explicit comparator keeps the change local and makes the set's identity rule obvious where the set is declared.

The comparator orders by source table name first, ignoring case, so the list still reads alphabetically by table. It then breaks ties by catalog and then schema, also ignoring case. Catalog and schema can be null on platforms without those levels, so both go through nullsFirst. Without that, they would throw. Table name is assumed non-null. I'm exposing the comparator as a package-visible static so TableSelectScreen2 can build its selectedTables TreeSet with the same rule. That keeps the two screens from disagreeing about which entries count as duplicates. A test should put two same-named tables from different schemas into the sets and check that both survive. It should also check that a case-only difference still collapses into one entry, and that null catalog or schema values don't throw.